Parsing a pick'em team result fails when the server sends `penalty_score` as null or leaves it out, which can happen for teams without a penalty. The whole response is then lost instead of the team showing up. Such payloads should parse with no penalty score, and a missing penalty should be written back out as null.

Today the result JSON adapter reads field 8, `penalty_score`, with `BuiltInAdapters.intAdapter` and casts the value to Integer. When it serialises `pickEmTeamInfo`, it passes `getPenaltyScore()` to the same non-null int adapter. A non-nullable int adapter probably throws on a JSON null. Nearby fields such as `score` already use the nullable variant, so the fix is to switch both the read and the write of `penalty_score` to `BuiltInAdapters.nullableIntAdapter`. I don't want to default to 0, because that would present "no penalty" as a real zero score.

The read side already assigns into an Integer, and the writer hands over whatever `getPenaltyScore()` returns. Even so, the model probably also needs a nullable `penaltyScore` type, and its constructor and getter need checking. So does the generated schema type for the field, and any UI that unboxes the value or formats it. Tests should pin down three things: a payload with `penalty_score: null` parses to a null penalty, an integer value still round-trips, and writing a null penalty emits JSON null.